Activities and fragments show toasts through a utility class named ToastUtils. That name no longer matches the utility the project wants callers to use, and some call sites also reach DataUtils for string conversion. Every toast call site in the recharge screen, and in the other screens that show toasts, should use the renamed toast helper so the codebase has one consistent entry point. What the user sees, both message text and the login redirect, must stay exactly the same.

RechargeActivity shows toasts in two response handlers, one for loading recharge info and one for the pay request. Each handler shows the server's resultMsg when the result code isn't success. It then opens LoginActivity if that message equals the session-expired string. When the response is empty, it falls back to the resource id 2131361901. All of these calls go through ToastUtils.show, which is imported from com.valvato.app.util. The toast helper is being renamed to ToastHelper, so this file has to point at the new class or it stops compiling.

I'm keeping this as a straight rename and not introducing a wrapper or alias for ToastUtils. A second name would keep two entry points alive, and the same swap is happening in RegisterActivity, BackPasswordActivity, RealnameAuthenticationActivity, PlanRecordActivity and MyPlanApplyFragment. The show method keeps its overloads for a String message and an int resource id. In RechargeActivity I only change the import and the four call sites. Argument order, the session-expired check and the raw id 2131361901 all stay as they are. Elsewhere, DataUtils calls move to StringUtils, and MyPlanApplyFragment's showMessageRes becomes showToastRes. That means ToastHelper has to expose that method, and StringUtils has to provide toStr and asString. I probably need to check that no leftover caller still references ToastUtils or DataUtils.

Behavior should not change. A quick check is that each screen still shows the same text for a server error, a network failure and an expired session, and that the expired-session path still starts LoginActivity.